The composable code reads its text styles and icons through cryptic names. The styles come from a cast to `ao2`, and the icons come through `zn2` accessors such as `g()`, `b()` and `d()`. At each call site it is hard to tell which style or icon is meant. Give these holders readable names across the settings, call and avatar screens so the code says what it draws, with no change to what it renders.

In the chat settings content, every text style comes from the local typography (`ct2.e`) through `composerImpl.j(...)`, cast to `ao2`, and a field such as `.g`, `.f` or `.b` is picked. The same casts appear in the other settings lambda, the call band renderer and the avatar and badge helpers in `AppUtils`. Icons go through `zn2`, usually after a dead local `ym2 icons = zn2.a` that nothing reads.

I plan to rename the typography holder to `ScreenTextStyles` and the icon holder to `ScreenIcons`, with accessors named for their glyph: `spark()`, `hash()`, `group`, `videoCall()`, `voiceCall()`. I am renaming rather than adding wrapper aliases so that no second name for the same objects stays around. I'm keeping the field letters on the style class for now, because renaming them would touch every call site at once. Every file that casts to `ao2` or calls `zn2` has to move in the same step, or the build breaks. The first file to compile cleanly will not mean the rest is done, and I still need to sweep the remaining screens. The behaviour must stay the same, so a check should confirm that each call site still picks the same field or icon it did before, for example `.f` for secondary text and the spark icon on AI badges.